When the captcha request can't reach the server, tapping the send-code button on the register screen or the forgot-password screen does not give a clear answer and probably crashes. Both screens should instead show the toast "验证码发送失败！", so users know the code was not sent.

Right now both RegisterActivity and ForgetPasswordActivity handle MSG_CAPTCHA the same way. They start from a success message, and if captcha.isSuccess() is false they show captcha.getResultDesc() instead. When the network call fails there is probably no response object, so captcha is null and captcha.isSuccess() throws. That is why an unreachable server breaks the flow instead of telling the user.

The fix is a null check first in each handler, mapping null to "验证码发送失败！". The server's own result description is still used when a response exists but reports failure. I don't want to invent a fake failed captcha object somewhere upstream. The handler is where the toast text is chosen, and it's simplest to cover the null case right there in both activities.

The test should open both screens and stop the server. It then types a mobile number on each screen, taps captcha_btn, and asserts that the toast text is exactly the failure message each time.